The composable lambdas in ClickModifiers override `invoke(Object, Object, Object)`. The function interfaces they implement now declare a differently named three-argument method. As a result these overrides no longer match, and the click modifier code fails to compile or is never called. The overrides need to match the interface again.

Each of the two nested lambda classes in ClickModifiers takes a modifier, a composer and a changed flag. It casts them to `f_2` and `i_2`, reads the int value of the flag, and builds the modified result. Both carry `@Override` on a method named `invoke`. Related classes such as ClickAction and ClickCallback are moving their zero-argument override from `invoke()` to `I()`, and their calls on `onClick` change the same way. So the three-argument function interface these lambdas implement probably now names its method `a0`. With `@Override` on a method that no longer exists, compilation fails.

Renaming is the fix. Keeping `invoke` and also adding `a0` would split one behaviour across two entry points, so I rename both overrides and leave the bodies, casts and return values as they are. I still need to check the interface declaration and any callers that use `invoke` on these lambdas. A test should build the click modifier and confirm the lambda runs through the interface method.